The response adapter for the moodboard search query no longer lines up with the model classes it reads into and writes from. Covers, Covers1 and Images now expose their image sizes under the schema's own field names (size_115, size_202, size_230, size_404, size_808, size_max_808 and size_50), but the adapter still uses camelCase names such as size115 and sizeMax808. The adapter needs to build and read these objects by the schema names so the module compiles again. The JSON keys and the behaviour for missing or null sizes must stay the same.

Right now the adapter's fromJson for Covers and Covers1 reads each size into a local and passes it to the model constructor under a camelCase parameter name. The locals are size115 through size808, plus size_max_808 mapped to sizeMax808. Images does the same thing with size_50 mapped to size50. The toJson methods read back through value.size115, value.sizeMax808, value.size50 and so on. The keys written to JSON are already the underscored schema names, such as "size_115" and "size_max_808". Only the Kotlin property names are camelCase.

The problem is that the model side now probably declares these properties with the schema spelling. The sibling adapters are moving the same way. FollowingFeedQuery's BackgroundImage now takes size_original and size_808, and HireUserFragment.Covers now takes size_original_webp, size_max_808 and the rest. Once the models change, every named argument and every value.sizeXxx access in this adapter points at a property that no longer exists, and the module stops compiling. I still want to open MoodboardSearchQuery's Covers, Covers1 and Images to confirm the exact spellings before I edit anything.

The fix is mechanical. The constructor's named arguments become size_115 = size115, size_202 = size202, and so on, with size_max_808 = size_max_808 and size_50 = size_50. Each toJson reads value.size_115 and its siblings. I considered keeping camelCase through a shim, such as an extension property or a secondary constructor on the models. That would add a second naming layer that the other adapters are dropping, so I'll follow the same pattern everywhere. The local variable names inside fromJson can stay as they are, because only the parameter side of each named argument has to match the model.

The wire format must not move. The writer.name keys and the nested Size_115, Size_1151 and similar adapters stay untouched, along with their obj().nullable() wrapping. So a size that is absent or JSON null still reaches the constructor as null and is still written back as an explicit null. The order of the keys in toJson also stays the same. Covers1 differs only in which nested adapters it uses, such as Size_1151 and Size_max_8081, so it needs exactly the same renames as Covers.

There are a few loose ends. The comments above the two constructor calls still say that size_max_808 is passed as sizeMax808 and that the other sizes differ only by the underscore. After the rename those comments describe the old mapping, so they need a look. I also need to check for other callers in the project that use coverObj.size115 or images.size50, such as UI or mapping code. Those probably need the same renames, or they will break just like the adapter does.

For tests, I want a round trip for each of Covers, Covers1 and Images. Parse a JSON object with every size key present, serialize it again, and assert that the keys and values come back identical, in the same order. A second case should leave some keys out or set them to null, and assert that those properties are null and are written back as explicit nulls. Finally, a check that size_max_808 and size_50 land on the properties of the same name would catch the two fields whose local names already matched the schema.